The SendBird chat helper is out of step with the rest of the chat code. The network service, the credential and channel-creation response wrappers, the conversation-list cache helper and the SendBird conversion utilities are getting clearer names. The helper still uses the old ones, so the module stops building. Its routine tracing also goes through a generic logging call instead of the debug level used elsewhere. The helper should follow the new names and log its trace messages at debug level. Authentication, channel creation, error reporting, conversation-list caching and message loading must behave exactly as before.

Today the helper authenticates by calling getChatCredentials on mNetworkService. From the ChatResponseWrapper it reads getToken and getId into sendBirdToken and sendBirdId, then connects to SendBird. Its progress messages for creation, the start of authentication, token received, the id, onConnected and auth failure go through Log.log. Elsewhere it turns channels into previews with SendBirdUtils.toMessagePreview and message lists into HandyBaseMessage lists with toHandyBaseMessages. Channel creation reads getSendBirdId from a SendBirdIdRequestWrapper, and a failed response surfaces getError. The conversation list is served from the ConversationsListUtil cache unless needsRefresh says otherwise, and the cached previews come from getPreviews.

The collaborators are probably being renamed in the same effort, so these calls no longer line up. The network call becomes getIdentityToken. On the wrapper, the token and id accessors become getIdentityToken and getSendBirdId. The channel-creation wrapper's fields become getRecipientId and getMessage. The list util exposes isRefreshDue and getChatMessagePreviewList. The utils offer buildPreview and toHandyMessages. Nearby code moves the same way: the detail activity now calls ChatServiceUtils.loginChatUser, and the fragment uses getMessages, postMessage and a per-conversation message detail handler. I still need to check whether ChatService method names affect other parts of this class. The logging move to Log.debug fits the activity moving to Log.error, which points to a leveled logging facade.

I am treating this as a mechanical rename. I will not restructure the callbacks or merge paths, even though the auth callback is deeply nested and tempting to flatten. Any change in behaviour would be hard to tell apart from the renames. So each call site keeps its shape. The same conditions guard the same branches. The preview is still only built inside the existing channel checks. The cached list is still returned only when the list is paginated or complete, no refresh is requested, and no refresh is due. I keep the android.util.Log.d calls in populateConversationsList as they are, because they use the platform logger directly rather than the facade.

I need to watch the meaning of each renamed accessor, not just its spelling. On the credentials wrapper, getSendBirdId now means the current user's own id. On the channel-creation wrapper, the old getSendBirdId is replaced by getRecipientId. That must still be the other participant's id that goes into the userIds list passed to GroupChannelParams. Mixing these up would compile but create channels with the wrong member. In the same way, getIdentityToken must still give the token stored in sendBirdToken. The error path must still fall back to the generic message when the body is null or its message is null or empty.

The log call sites change level but not text. Two messages print the SendBird id, and those stay as they are. The token is still only mentioned as received, never printed. It is also worth checking whether debug-level output is filtered in release builds, since these lines used to go through the generic call.

Tests should pin down several things. After a successful credentials response, sendBirdId and sendBirdToken hold the wrapper's values. Channel creation puts the recipient id into the user list. A failed creation with a message in the body reports that exact message to the listener, and a missing or empty message gives the fallback error. populateConversationsList returns the cached previews without a new query when nothing is due, and resets and re-queries when refreshList is true or a refresh is due. Incoming messages are converted and passed to the handler unchanged.